When a test helper's wait for a condition times out, the test fails only on a bare assertion and gives no clue about the cause. On a timed-out wait, the failure should also show the recent tail of the app's own log, so failures can be diagnosed without rerunning.

The waiting helper in StartedApp polls the condition up to 200 times, sleeping 50 ms and idling the main looper each round, and then calls assertTrue on the condition. When the wait runs out, the only output is an assertion failure. The app already writes its own log to logs/prizrak.log under the application's files dir, and that log probably explains why the expected state never came. So I check the condition once more after the loop, and if it is still false I read that file, drop the noisy lines containing "Field parsing", and print the last 80 lines before the assertion fails.

Printing only on failure keeps passing tests quiet. The log file may not exist or may be unreadable, so an IOException must not mask the real failure: I print the exception and still let assertTrue report. Clamping the sublist start with Math.max handles logs shorter than 80 lines. This is test-only diagnostics, so no other code needs to change.